Saving the invite QR image always shows "已经成功保存至" plus the path, even when the copy fails. That happens if the cached source file is missing or an I/O error stops the copy. Users are told the image was saved when it wasn't. The save should only report success when the file is actually written, and otherwise show "保存失败请重试".

Right now copyFile in ScanInviteActivity returns void. It quietly returns early when the source is null or doesn't exist, and its catch block swallows any exception. The caller then shows the success toast unconditionally. Because the failure never leaves copyFile, the caller can't know the copy failed. I'll have copyFile return a boolean. It returns false on the early exit and false from the catch, and true after the try/finally finishes. The finally still closes both streams on either path. The caller then chooses between the success and "保存失败请重试" messages based on that result. Throwing instead would push exception handling into the click handler for no gain.

ImageInviteActivity has the same copyFile and the same unconditional toast, so it needs the identical fix to keep the two screens consistent. For the test, I can make the target unwritable by replacing the saved file with a directory of the same name, because each save reuses a fixed name. A second save then has to show the failure toast rather than the success text.